In the Mine drafts list, deleting a draft can remove the wrong one. After the first confirm, the reused delete dialog keeps deleting the card it was first opened for. Each confirm should delete the draft whose delete button was tapped, and a test should cover this.

In MyWorksDraftFragment, showSimpleDialog builds the SimpleDialog once and reuses it. Its confirm lambda captures `index` from the first call, so later confirms delete `articleBeans[index]` with that stale index. The fix is to record the index in a field, deleteIndex, on every call and read it inside the lambda. I prefer this to rebuilding the dialog each time because it keeps the reuse the class comment describes. The list is reread through getDraftsList after each delete, so the field only has to be right at confirm time.

To test it, the drafts test in EssayJobsTest should delete the second card first, then the first. After each confirm it should check DraftsDb: first that "Packing list" remains as the only draft, then that the list is empty. MineJobsTest already has a private deleteFailed helper that taps a works card's delete button and confirms the dialog. I rename it to deleteCard and make it public so the other test can reuse it, and update its existing callers.